The date helper's method for formatting a millisecond timestamp with a pattern is called format2. That name says nothing about what it does, and it is easy to confuse with other format methods. Give it a descriptive name so the call sites in the travel order, date picker and intercity schedule screens read clearly.

In this activity, the timestamp-to-string helper is called as format2 in two places. One call fills travelTimeView with the appointment time in timeFormat, or "现在出发" when appointmentTimeMillis is not positive. The other builds the three day labels ("MM月dd日" plus 今天/明天/后天) for the picker. The same helper is reached through dateHelper in IntercityScheduleActivity and through the activity's timeFormatter in TravelDatePickerListener. It sits next to parseToMillis, whose name is clear, so naming the formatter after what it takes (millis) makes the pair symmetric.

This is a pure rename. I'm not adding an overload or a deprecated alias: a leftover format2 would keep the confusing name alive, and the compiler will point out any caller I miss. Arguments, patterns and the zero-time fallback stay exactly as they are. The helper's own declaration has to change too, and I still need to search the whole project for other format2 callers. Existing formatting tests should pass with nothing changed except the method name.